In the Bluetooth device list, a row can show both "连接成功" and "连接失败" at once, or keep a stale label after its status changes, because recycled rows keep old visibility. Each row should show only the one label that matches its current connection status.

In the view-binding code of BlutoothAdapter, the status branch handles 1 (connecting), 2 (connected) and 3 (failed). Statuses 1 and 2 make tvSucceed visible and set its text, but they never touch tvFailure. Status 3 makes tvFailure visible but leaves tvSucceed alone. Since RecyclerView reuses ViewHolders, a holder that last showed a failure and is then bound to a connected device keeps tvFailure visible. The reverse happens too. The root cause is that each branch sets one view's state and trusts the other to already be right.

The fix is to have every branch set both labels explicitly: hide tvFailure for statuses 1 and 2, and hide tvSucceed for status 3. I'm not resetting both views before the branch because explicit per-branch handling keeps the intent readable. The final else branch still needs a look to make sure it clears both labels too. A test should bind a holder with status 3 and rebind it with status 2, then the other way round, and check that exactly one label is visible each time.